The payment error screen binding and several sibling bindings type their root view as the project's RootLayout (an unclear name), while the layout root is probably a ConstraintLayout. Code that calls getRootView() or reads contentErrorLayout gets the wrong static type. It cannot use ConstraintLayout features without an extra cast, and bind() casts the inflated root to a type it may not be. Each binding's root, its layout fields and the bind() cast should use the standard AndroidX ConstraintLayout. Bind behaviour and child lookups should otherwise stay as they are.

FragmentErrorPaymentServicesLayoutBinding keeps its root in a private RootLayout field and exposes the same type through getRootView() and the public contentErrorLayout field. In bind(), each child is looked up through ViewBindings.findChildViewById. Only once every child has been found is the view cast to RootLayout. That instance is then passed to the constructor twice, once as rootView and once as contentErrorLayout. getRoot() meets the ViewBinding contract by returning getRootView() typed as a plain View.

The problem is the declared type. The layout behind this binding probably has a ConstraintLayout at its root. A binding that calls it RootLayout misleads callers. If the inflated view is not actually a RootLayout, bind() fails with ClassCastException. The fix is to use androidx.constraintlayout.widget.ConstraintLayout wherever RootLayout appears: the import, both fields, the constructor's first and last parameters, getRoot()'s local, getRootView()'s return type and local, and the cast in bind(). I could keep RootLayout and cast to ConstraintLayout at the call sites, but that leaves the binding contradicting the layout and pushes the cast onto every caller. Since the binding exists to mirror the layout, correcting the type here is the better choice.

I want the behaviour to stay exactly as it is apart from the type. The cast should still come after every child lookup, so a root of the wrong type still fails only once all children are present. The same root instance should still fill both rootView and contentErrorLayout. The counter arithmetic in getRoot() and getRootView() stays untouched. The comment next to the cast should say ConstraintLayout, so it matches the code.

The same substitution has to go into the sibling bindings that share the pattern: FragmentFailedTransactionBinding, CardReplaceBinding and MenuItemHolder. Some of them already import the ViewBinding classes but not ConstraintLayout, so they need that import. In FragmentFailedTransactionBinding, the cast comes before the remaining lookups. MenuItemHolder casts once its first two lookups succeed. I keep those orders as they are. Any caller that stores getRootView(), getRootLayout() or a layout field in a RootLayout variable will stop compiling, so I still need to search the project for those uses. I also need to check that the ConstraintLayout dependency is available to every module involved.

A test should bind a ConstraintLayout root that has all required children. It should then check that getRootView() and contentErrorLayout are the same instance as the input, and that getRoot() returns it as well. A second case should give the same children under a root of a different ViewGroup type and expect ClassCastException. A third should leave out one child and expect the missing-view failure without the cast being reached.